Deleting every video in a folder from the video list closes the screen, but the folder stays in the shared folder list, so the home screen can keep showing a folder that is now empty. Sorting by size should also keep working for videos larger than 2 GiB, which are common for long high-definition recordings. Both should be covered by tests.

When the last video goes, refreshList() calls SharedFolderData.folders.remove(groupPos) with the String groupPos. That probably resolves to remove(Object) and matches nothing, so the folder entry survives. The multi-delete path also sets groupPos to "" when every item is selected, and the comment says this is because the empty branch never parses it. I want the empty branch to remove by Integer.parseInt(groupPos), so that blanking has to go or the parse would fail. A failed MediaStore delete should skip the files.remove() call so the video stays listed. In the delete-everything test I add an assertion that SharedFolderData.folders is empty, next to the existing checks on the MediaStore paths and activity.isFinishing().

For size sorting, a file over 2 GiB is where an int size or an int comparison would probably overflow, so the "largest" order should be tested past that limit. I keep b from clip() and extend it to 3 GiB with RandomAccessFile.setLength, which should stay cheap if the file ends up sparse. Changing the length updates the modified time, so I save lastModified() first and restore it. That keeps the "newest" order c a b d intact, while b remains first in the largest order b d a c.